Running the self-check a second time gives wrong results. Packets from the earlier run are still counted, so the rows and the after-sales report can repeat faults that are already gone, and the new fault is missed or mixed in. On a scooter, the status frames that arrive during the countdown are read as an 11-item result, so a report lists items the screen never shows. Each press should show and report only that run's faults, and a scooter check should report only the items it displays.

In the receiver, every packet longer than 6 bytes outside e-bike mode has its bytes, from index 1 on, appended as hex to receivedHexString. The string is then split, and item n is read from split[n-1]. Nothing clears the string, so the indexes always count from the first packet this activity received. On a second run the first eleven tokens still belong to the old packet. jsonArray, which probably collects the failed items for the report, also carries over. Scooter mode is not excluded either, so its 10-byte status frames go into the 11-item parse during the timed countdown. isChecking starts as true, which probably lets traffic that arrives before any press count as a run in progress. I need to check how it is used.

My fix has four parts. Clear receivedHexString and start a new jsonArray in the click handler, next to where checkStep is reset to 0. Exclude scooter from the 11-item branch the way e-bike already is. Start isChecking at false. I could try to trim the string by packet count instead, but resetting at the press is simpler and matches what a run means. Scooter and e-bike both use the four-item layout, so the guard should name both. The comments that say the string is never cleared must be updated.

The tests should cover two things. First, fault 1, then fault 2 on a second run: afterwards row 1 shows ok, row 2 shows no, and the second report lists only "Item 2". Second, a scooter run with status frames arriving throughout: the first ebike row stays ok and no after-sales report is sent.